Several identifiers in the SDK are misspelled, and the asset-reading helper in CommonUtils is one of them: it says "Assert" where it means "Asset". A parameter is also misnamed `contextm`. These names mislead readers and make searching harder. The names should be corrected so they read as intended, with no change in behaviour.

`readAssertFileWithKey` opens a file from the app's assets. It returns the text after the first '=' on the first line that contains the key, or "" if no line matches. Its name suggests an assertion, which it is not. `getParamCnfValuebyKey` wraps it and turns an IOException into "", but its parameter is called `contextm`, a typo for `context`. I am renaming the method to `readAssetFileWithKey` and the parameter to `context`, and updating the one call inside the wrapper. Body logic and signatures stay otherwise identical.

I am doing this alongside similar clean-ups elsewhere: `statrGooglePay`, `fackBookLogin`, the `inforation` parameters, and vague names like `temp` and `hasWriteContactsPermission`. Because `readAssetFileWithKey` is public static, any other caller of the old name, including integrating apps, would break. I still need to search the project for references and update them. Keeping a deprecated alias is an option if outside users depend on the old name. No behaviour changes, so existing tests only need the new name. A quick check that a key lookup and a missing-asset lookup still return the same values is enough.